Our code is getting harder to read. The logging helper's method has a cryptic one-letter name. Database query results are wrapped in casts that do nothing. Some query variables have names that don't match what they fetch. I'd like the company picture screen, and the other screens that use these calls, to read clearly and consistently. Nothing should change at runtime: logging, queries and image handling must behave as they do now.

In CompanyPicActivity I call `Logger.e` in three places: at the start of `initAfterInject`, at the start of `initAfterViews`, and for the "size = " line before the 512 KB check in the bitmap handling. `loadPics` also casts the result of `AppPreferences.getDbHelper(context).query(query)` to `ArrayList<CompanyPicModel>`. That cast is redundant. `CompanyDetailActivity` already assigns the same `query` result straight to an `ArrayList<CompanyModel>` with no cast, so the method's return type already fits. I'm renaming the logger method to `error` and not adding an alias beside `e`, because two names for one call would let the inconsistency creep back. That means every `Logger.e` call site in the project has to move at once, in this file and across the other activities and fragments. The logger itself probably needs a look to confirm the renamed method still logs at error level with the same tag handling, so the output stays identical.

Dropping the casts doesn't change behaviour. `loadPics` still replaces `pics` only when the result is non-null and non-empty. The integer-division size check is untouched. While I'm in neighbouring files I'll also fix misleading query variable names, such as a company query called `productQueryDescriptor`. A check should confirm that the project compiles with no remaining `Logger.e` references. It should also confirm that the same log lines still appear, and that loading pictures for a given `type` and `company_id` returns the same rows as before.